Several view models and click handlers post one-shot LiveData events through an Event2 wrapper. That class comes from different packages depending on the file (app.event, event, app.livedata). The code should use the single project event wrapper, fr.m6.m6replay.viewmodel.Event, so observers all consume one consistent type.

Here, case 3 of ViewClickListener builds an EditProfileViewModel.Action.CreateProfile and sets it on actionLiveData wrapped in app.event.Event2. The same pattern shows up in other listeners, but they import Event2 from event or app.livedata. So the wrapper is split across packages. Observers that unwrap a specific event class can end up holding a type that doesn't match what the producer posts. I'm switching the import to fr.m6.m6replay.viewmodel.Event and building new Event<>(createProfile). Adding an alias or adapter to Event2 would keep the split alive, so I'm not doing that.

The change has to be made in the same step in every producer. That covers the splash close command, paywall events, TCF navigation, account updates, profile save, and the others. The declared LiveData types and their observers also need checking so they expect Event. Otherwise things could break at compile time, or fail when casting raw types such as the untyped new Event(request) in FragmentClickListener. A test should pin down that clicking create-profile emits exactly one Event with that action, and that it is consumed once.